Every DeviceWidget schedules a repeating stale-value check on a timer that all instances share. Those tasks are never cancelled, so widgets from screens that are gone, such as an old My Vitals view, keep running and are kept in memory. A widget that leaves the screen should stop its check.

Right now the constructor passes an anonymous TimerTask to scheduleAtFixedRate on the timer, with a 3000 ms delay and a 3000 ms period. Every 3 s it posts a Runnable that shows "***" if setValue has not been called for 10 s. Nothing keeps a reference to that task, so nothing can cancel it. Each widget ever made adds another task that runs forever and holds the view, and the view holds its context. I will store the task in a field, staleCheck, and cancel it in onDetachedFromWindow after calling super. Cancelling the whole timer is not an option because it is probably static and shared, which is how DeviceWidgetTracking's comment describes its own timer. Detach is the right moment because a widget that leaves the screen is not shown again.

There is one edge case: if a view is re-attached, its check stays cancelled. That is acceptable only because these widgets are rebuilt for each view. DeviceWidgetTracking needs the same fix. MyVitalsFragment has to unregister its devices and clear them in onDestroyView, so that a new view builds fresh widgets. A test should detach and re-attach My Vitals and check that the next reading still shows up in the new view.